Several job test classes each carry their own private copy of the same RecyclerView layout-and-row helper, along with look-alike view-search helpers. The copies have drifted apart. The tests should share a single definition so that every suite lays out and reaches list rows the same way.

In this test class, row(RecyclerView, int) measures the list at 720 by 1280 exactly, lays it out and returns the item view for the adapter position. The same helper is copied into the observation and TTAT suites. The audit check-sheet version also scrolls to the position first. Support and MoM each have their own laid-out helper, and there are three separate versions of a depth-first view finder. Because nothing is shared, the copies drift, and only one of them handles rows that sit below the visible area.

I'll move laidOut, row and a generic find into JobTestBase as protected members. row will scroll to the position and then lay out, so it works for any position. Once the base class has it, this class only needs to drop its private row and the android.view.View import, which no longer has any use here. The calls to row keep the same signature, so they resolve to the inherited method. I should check that no other suite still defines a clashing private row or find, and run the existing tests to confirm the rows resolve the same as before.